SuperHomeFragment imports RxJava schedulers, Disposable and Glide's RequestOptions through short package names such as c50, d50, rd and x60 instead of the real library packages. The fragment should reference the actual RxJava, RxAndroid and Glide types so that it builds against the real dependencies, in line with the other screens being moved to them.

Today the fragment takes AndroidSchedulers from c50, Disposable from d50, RequestOptions from rd and Schedulers from x60. Where those packages come from is unclear, but the other screens are switching to the same real types: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and com.bumptech.glide.request.RequestOptions. The simple names stay the same, so only the import lines need to change and the body of the fragment can stay as it is. That is less risky than adding typealiases or wrapper classes, which would keep the short packages alive.

Some odd imports remain, c70.v_2 among them. I am leaving those for now, since they may not have a direct library match. I still need to check that every call the fragment makes on these types exists on the real classes, for example mainThread() and io(), and that RequestOptions is used the Glide way. There is not much to unit test here. The real check is that the fragment compiles and that subscriptions still run on the expected threads.